Across the UI code, standard Kotlin and Compose helpers are reached through opaque single-letter aliases such as `I0.e_2` and `u0.c_2.t`. That makes it hard to see what a call does, for example a font size in sp or an exhaustive-when failure. The calls should use the public, named library APIs so the code reads plainly and maintainers can trust what it does.

Today this Compose lambda has two opaque calls that the sibling files already map. In the exhaustive branch near `Screens.AboutContent`, it closes the open group with `composer.p(false)` and then throws `I0.e_2()`. The "Last one — finish strong." text builds its style with `u0.c_2.t(18)` as the font size. The sibling files apply the same mapping: `I0.e_2` becomes `NoWhenBranchMatchedException`, and `u0.c_2.t(n)` becomes `TextUnitKt.getSp(n)`. I'll follow that mapping here. Since this file is Kotlin, I'll write `18.sp` and import `androidx.compose.ui.unit.sp` instead of calling `TextUnitKt` the way the Java files do.

This must not change behaviour. The throw still happens after `composer.p(false)`, so the group pairing the comment describes stays intact. The style still comes from `N0.P_2.a` with the same other arguments and mask `16777213`. The only risk is the mapping itself. I should confirm that `u0.c_2.t` really packs an sp `TextUnit`, because an em value would change the layout. A screenshot or layout check on that text size would pin this down. A test that reaching an unknown branch still throws the same exception type would cover the other call.